The playlist's map from stream id to entry is called `programs`, but it holds every playlist entry (live channels, movies and episodes), not TV programmes. That misleads anyone reading the playlist code or the EPG code. Rename the field so it says what it holds, without changing behaviour.

Playlist carries a `programs` map keyed by Long. PlaylistRepository fills it while parsing: each entry's id is the URL's hash masked to an unsigned 32-bit value, and the later of two entries with the same URL replaces the earlier. `lookup` reads the map to build a StreamTarget. The parser also throws ProviderException when the map is empty, before `pl` is set. None of this has to do with TV programmes. The EPG side works with `Program` lists, so the current name invites confusion between the two.

I'll rename the field, the constructor parameter and the repository's local to `entriesById`, and update the comment about duplicate URLs to match. I won't keep an alias, since that would leave both names around. Every reader of `Playlist.programs` has to move with it, and any other callers still need a look. Behaviour must stay identical. A test should confirm that lookup by URL-hash id still returns the right entry, that duplicate URLs resolve to the later entry, and that an empty playlist still throws.